Several activity fields have names that do not match what they hold. In the profile activity, the LoginController is called infoLoader and the ImageLoader is called prefsHelper. ShouYe and ShouYe2 have the same problem, with names like dbHelper, recommendLoader, adapterHolder and loading. These names mislead anyone reading the handlers. The fields should be named for their real role, and behaviour must not change.

In this activity, the LoginController field is named infoLoader with a "load data" comment. onInit creates it with app10 and mainHandler and calls bindListeners. The ImageLoader field is named prefsHelper with a "utility class" comment, and onCreate builds it with this. Neither name matches the type. Someone reading UserInfoMessageHandler sees prefsHelper.displayImage and infoLoader.start() and would guess at preferences or data loading, when these are really image display and the login controller. I'll rename them to loginController and imageLoader and update the comments, because those names match the types and what the code does with them.

The handler reaches into the activity's fields, so the renames have to go through it too: the head-image display call and the start() call in case 13. The sibling activities need the same fix so the whole codebase uses one naming scheme. In ShouYe, dbHelper becomes imageLoader, recommendLoader becomes loginController, and loading becomes firstLoad. The loading flag only turns false once the first load fills the games list, so firstLoad describes it better. In ShouYe2, adapterHolder becomes loginController, and ShouYeHandler and ShouYeMessageHandler are updated to match. This is purely a rename, so no logic changes. I should search the project for any other references to the old names. A test would only need to confirm that everything compiles and that login still starts the controller and shows the avatar as before.